The depth feed in FindDepthFragment takes its user token from a library-level TokenManager. The rest of the app reads the signed-in user from the app's own user store. Point this request at that same source, so the token it sends always matches the current login state.

Today, when FindDepthFragment loads more items, it builds a request with code 650. The request carries "tid" (the last tid) and "userToken". The token comes from TokenManager.getUserToken() in com.teldavan.library. Other parts of the app, such as the application's local logout, the login screen, the chat room options and the share view, are moving to a single UserManager in com.talrevel.stock.data.manager. That class keeps the token in memory, loads it from the "user_info" preferences in init, updates it in saveUserData, and clears it on cancelLogin or logout. If this fragment keeps asking the library for the token, it can send a different or stale value after a login or logout.

The fix is small. I swap the import for UserManager and call UserManager.getUserToken(). It returns an empty string, never null, when nobody is signed in, so the request parameter still gets a value. I should still check for any other remaining callers of TokenManager. A test should show that the 650 request carries the token saved through saveUserData, and an empty token after logout.